The cache API names things wrongly. The cached Channel is read through getSurvey(), the channel id is stored as the "survey id", and other flags and lists have misleading names. That confuses anyone reading the tracking code. Rename the cache accessors so each name says what it holds, with no change in behaviour.

In trackEvent, the cached Channel is fetched with cacheRepository.getSurvey(). The method returns early only when that object exists and its trackingEnabled is false. A missing cache entry does not block storing. The object is a Channel, so "survey" here really means channel. The doc comment also says storing needs no "survey id", when it means the channel id. The cause is naming in CacheRepository. setSurveyId/getSurveyId hold the channel id, while getUserId holds what is actually the survey id. Patching only this file would leave the mismatch in place, so I rename the interface itself: getSurvey becomes getChannel, getQuestions becomes getMessages, and so on. Then I update every caller to match.

The logic must stay exactly the same. The null check still lets an uncached channel through, and only an explicit false returns. EventFlushInteractor and GroupAssignationInteractor need the same renames. SurveyActionController also needs care, because the old getSurveyId name now means something else there. Tests should pin down three cases: a null channel still stores the event, trackingEnabled false skips it, and true stores it.